The record screen's save and discard handler no longer fits the rest of the app. The recordings list page, its reload call and the shared recording-path field now go by other names. The handler also builds the random file-name suffix with helper types whose names say nothing about what they do. After this, the handler should work against the current list page and recording state. Saving should still name the file with a random six-digit suffix and refresh the list when the permission allows. Discarding should still delete the file. Nothing the user sees should change.

Today the button listener reads the active file from RecordingState.recordingPath in both the save branch and the default (discard) branch. After a save, when the host is MainActivity and the pager adapter is a RecordingPagerAdapter, it takes the page from the adapter's fragments. It casts that page to RecordingListFragment and calls refreshList, but only if the audio read permission is granted: READ_MEDIA_AUDIO when sdkInt is 33 or more, READ_EXTERNAL_STORAGE otherwise. The list page is now ListenFragment, its reload method is loadRecordings, and the state field is currentPath, so every one of these references has to follow. The comment that explains when the refresh happens names the old fragment type and needs the same fix.

The random suffix is built from h9.c_2(100000, 999999, 1), f9.d_2.a and g1_2.o. What those names mean is unclear. Other files in the project are moving to plain Kotlin types, such as SuspendLambda and Continuation from the standard library and CoroutineScope from kotlinx.coroutines in the coroutine classes. I'll do the same here with an IntRange from 100000 to 999999, Random.Default and RangesKt.random. IntRange is inclusive with step 1, which matches the old three-argument form, so the suffix stays in 100000..999999. I keep the try/catch that turns IllegalArgumentException into NoSuchElementException. RangesKt.random only throws on an empty range, and this range can't be empty, so that path stays dead in practice. The import of g1_2 gives way to kotlin.ranges.RangesKt.

Beyond the renames I change nothing. A null path in the save branch still returns without saving and leaves the recording running. A null path in the discard branch still skips the delete, but the toast and the control reset still happen. The refresh keeps its three conditions and the permission check through K.b_2.a. It's worth checking that RecordingState really exposes currentPath as a static field. I also need to confirm that ListenFragment.loadRecordings is reachable from this package.

A test should check that the saved name carries a suffix between 100000 and 999999. It should check that the list reloads only when the host is MainActivity, the page is a ListenFragment and the read permission for the SDK level is granted. It should also cover both null-path cases, which must behave as they do now.